Forwarding analytics events currently depends on downcasting the stored forwarder or subscriber to a concrete receiver class at each call. A listener wired to anything else fails at runtime. The listeners should call the receiver directly through its declared type, without the runtime cast.

Right now AnalyticsFilterListener takes analyticsFilter.forwarder and casts it to AnalyticsEventReceiver before calling onAnalyticsEvent(2, eventBundle). AnalyticsEventForwarder does the same with registration.subscriber and code 3. The field types are evidently too loose for the call, so every delivery needs a cast. The compiler can't check it, and any object of the wrong class only shows up as a ClassCastException when the first event gets past the checks and is forwarded. I'd rather make the declared types of those fields carry onAnalyticsEvent. Then both listeners call straight through and the receivers import goes away. The other route would be an instanceof guard at each call site, but that silently drops events instead of rejecting bad wiring.

The field declarations in the filter and registration classes, and whatever assigns them, probably need retyping; I still need to check those. Receiver codes 2 and 3, and the bundle contents, stay as they are. A test should confirm that a filtered name still reaches the receiver with code 2 and only the "events" key, and that the forwarder still delivers code 3 with the timestamp and params.